Connecting to a vCenter server currently switches every HTTPS connection in the JVM to accept any certificate and any host name, not just the VMware SOAP traffic. Other integrations in the same process lose their normal certificate checks as a side effect. Only the vCenter SOAP connection should accept self-signed certificates; all other connections should keep the default checks. The configured connect and request timeouts should also actually apply to that SOAP connection.

Today VMwareSDKUtil calls TrustAllCertificates.trustAllHosts() just before it builds a ServiceInstance. That method installs a trust-all SSLContext and an always-true verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide defaults, so every later HTTPS connection picks them up. ServiceInstance also writes its timeout and hostname-verifier keys under the com.sun.xml.internal.ws prefix, which is the JDK-internal runtime. The port runs on com.sun.xml.ws, and the existing comment already admits other runtimes may ignore those keys, so the timeouts are probably not applied. I will change the keys to the com.sun.xml.ws names.

Rather than keep the global defaults, I will make trustAllHosts take the port's request context and put the socket factory and verifier under JAXWSProperties.SSL_SOCKET_FACTORY and HOSTNAME_VERIFIER. Only that port is affected. ServiceInstance calls it right after filling ctxt, and the call in VMwareSDKUtil goes away. trustAllHosts throws Exception, so the constructor has to declare or handle it; the caller already wraps construction in a try. I still need to check whether anything else writes the HOSTNAME_VERIFIER key into ctxt later and overrides this, and whether other ports built from the static vimService need the same context. A test should check three things: after construction the request context holds the socket factory and verifier, HttpsURLConnection's defaults are unchanged, and the timeout values land under the com.sun.xml.ws keys.